In the quiz activities, the strings that drive answer checking are held in fields named k1, k2, k3, k4 and xxc. Nothing about those names says that the first four are the texts shown on the four option buttons and the last is the text of the correct answer. That makes the scoring, 50/50, audience-poll and call-a-friend logic hard to read and easy to get wrong when editing. The fields should be renamed to say what they hold, in this activity and its sibling free-mode activities, without changing any behaviour.

In this activity, updateQuestion reads the four option texts back from btn1 to btn4 into k1 to k4, and reads the correct result text from the help TextView into xxc. Everything else compares those strings. Each of the four answer-button handlers runs an if/else-if chain of xxc.equals(k1) through xxc.equals(k4) to decide which button gets r2 and which gets r1, and whether score and faced_quiz move. The 50/50 handler uses the same chain to pick which two button texts to blank. The audience handler uses it to decide which of e1 to e4 gets the large random share. The call dialog shows xxc directly after "පිළිතුර :".

The logic itself is fine. The trouble is that k1 and xxc carry no meaning. Anyone reading a line like xxc.equals(k3) has to go back to updateQuestion to learn that it means "the correct answer is the third option". The comments already spell out what these fields hold, which shows the names are not doing their job. I'll rename them to answerText1 through answerText4 for the option texts and correctAnswer for the result text. These names match what the comments describe, so the comments can drop their explanations of the old names.

I'm keeping this to a plain rename rather than restructuring. The code does suggest a bigger cleanup: the four near-identical chains could become a single index of the correct option, or an array of texts. That would change control flow in every handler and in sibling activities that follow the same pattern. A rename keeps each branch identical and reviewable at a glance. Other cryptic fields such as v1 to v4, e1 to e4, mans66 and xx stay as they are for now. Folding them in would widen the change beyond the answer-matching strings.

Everything that mentions the old names has to move together. That means the field declaration, every condition in the four answer handlers, the 50/50 and audience handlers, the t7 text in the call dialog, the assignments in updateQuestion, and the comments that name k1 to k4 and xxc. Because these are instance fields, I need to make sure no local variable or parameter in the class is already named correctAnswer or answerText1 to answerText4. A name clash like that would silently shadow a field. FreeMode73, FreeMode72 and FreeMode13 each declare their own copies of these fields, so each class gets the same rename independently. FreeMode73's extra field s and the single-line declarations in FreeMode13 keep their place and just take the new names. The remaining free-mode activities probably share the pattern and should be checked so the naming stays consistent across the project.

No edge case changes meaning. Comparison is still exact string equality. If correctAnswer equals none of the four texts, no branch runs in the answer handlers and neither counter changes, just as before. The 50/50 helper still only clears button text and leaves the stored strings intact. Matching after 50/50 therefore still works on the original texts.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. Picking the button whose text matches correctAnswer should raise both score and faced_quiz and show r2 on that button. Picking a wrong one should raise only faced_quiz and mark the correct button r2 and the chosen one r1. The 50/50 helper should blank the same pair per position as before. The audience helper should still give the correct position the share drawn from 40 upward. The call dialog should show the correct answer text after the Sinhala label. A clean compile of every touched activity is the first check, because any missed reference fails there.